Two fields on the main game activity have names that no longer match what they hold, and that makes the countdown timer code hard to follow. One holds the formatted score shown on screen, yet it is named as if it held text about adding a ball. The other is a one-shot flag for the "little time left" sound and toast, yet it is named as if it controlled the ball falling. The names should say what these fields are actually used for, so the timer logic reads correctly. Game behaviour must not change.

In onTick, the timer builds "score:" plus the score zero-padded to 8 digits, stores it in GravityBallMainGameActivity.ballAddText, and then pushes that into scoreText. The field is a score string, so I'm renaming it scoreString. In the window where millisUntilFinished is below 20000 and above 19000, the code switches from bgmHigh to bgmLow. It checks activity.ballFallEnabled, plays haveNotTimeSound, sets the toast text, sends handler message 1, and then clears the flag. That flag's only job here is to make the warning fire once, so timeWarningPending describes it. Its declaration in the activity still starts at true, which keeps the first-tick behaviour. Its trailing comment still talks about ball falling; I'll leave that alone for now and flag it for a later look.

The work is a rename only. No control flow, bound or string changes, and the explanatory comment in the timer should use the new flag name. The declarations in the activity change along with this file. Any other reader of either field, such as code that resets the flag on a new game, probably exists and needs the same rename, so I'll check by search. The tests touch the opening screen's nickname button and layout fields, which are being renamed in the same pass. A test should still pin down that the score text reads "score:" plus 8 digits, and that the warning sound and toast fire only once inside the 19–20 s window.